The live socket service and the background poll worker each build a server alert notification themselves: the id, the fallback title and body, the HTML stripping and the route. They have to stay identical so that one notification replaces the other instead of showing twice. Keep that mapping in one place so the two cannot drift apart.

Today LiveSocketService and PushWorker each call PushNotifier.notifyAlert with the same hand-written arguments. The id is ("a" + n.id).hashCode(). The title falls back to "New alert". The body goes through htmlToPlain and falls back to "You have a new alert.". The route comes from routeForServerLink(n.link). The two copies only line up because of a comment in LiveSocketService saying so. If someone changes the id prefix or the fallback text in just one of them, the poll and the live service post separate notifications for the same alert, and the user sees duplicates.

I'll add a PushNotifier.notifyAlert overload that takes the server Notification model and derives all of this itself. It delegates to the existing id-based notifyAlert, and I keep that one because other callers may still need it. The note about the "a" prefix versus the "m" conversation ids moves into the overload's doc comment. Both callers shrink to a single call. The service keeps its appForeground check, and the worker keeps its seeded loop. PushWorker no longer needs its htmlToPlain import.

A test should pin down three things: the id equals ("a" + id).hashCode(), blank titles and bodies get their fallbacks, and a body with HTML comes out as plain text.